CommentaryInfoFragment does not line up with the interfaces it claims to implement. It declares CommentaryInfoContract.InfoView, and its back handler is named handleBackPress. That handler needs to override the back-press callback under the callback's real name so the screen compiles and its back handling keeps working.

Right now the fragment implements CommentaryInfoContract.InfoView and marks handleBackPress with @Override. That method builds a result Intent and, when detail is not null, fills a NumBean to return to the caller. The related contract and listener in this codebase probably use different names: View2 for the contract view, and onBackPressed for CommonActivity.BackPressListener. Other fragments are being matched to their interface names in the same way, such as onMenuRightClick and getMenuRightIcon on ActInfoFragment. So I will switch the implemented type to CommentaryInfoContract.View2 and rename the method to onBackPressed, leaving its body alone. Renaming the interfaces to fit the fragment is the wrong direction, because other implementers probably depend on those names.

I still need to check that the presenter and any callers refer to View2. I also need to check that no other override in this class still uses an old name from the InfoView interface. The check is a compile, then a manual back press on the screen to confirm the result Intent still carries the NumBean counts when detail was loaded.